The workout routines screen shows only its title and an empty layout. The user's list of routines never appears. Opening the screen should show the user's routines. When the screen is opened from a particular log-workout flow, the list should behave for that flow, so the user can pick a routine while logging a workout.

WorkoutRoutinesFragment currently sets the content title in onCreateViewSafe and inflates fragment_workout_routines, but nothing fills that layout. The routines list already exists as GymWorkoutsFragment, so I'll host it as a child in the R.id.workout_routines_content container instead of rebuilding a list here. I'll do this in onViewCreatedSafe and only when findFragmentById on the child fragment manager returns null. After a configuration change the restored child is reused rather than stacked, and replace keeps the container to a single child.

The flow context comes from this fragment's own arguments. If ARG_LOG_WORKOUT_FLOW is present, I pass its int value to GymWorkoutsFragment.createArgs(int). Otherwise, including when the arguments are null, I use the no-argument createArgs(). I should confirm that both createArgs overloads exist with those signatures, and that the layout defines workout_routines_content. A test should check three things: one child fragment is attached on first creation, it is not duplicated after recreation, and the flow value reaches the child's arguments.